The view constructors still wrap every findViewById result in an explicit cast to ImageButton, ImageView or TextView. With the current generic findViewById these casts do nothing, clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts.

In the StickerClipArt constructor I inflate sticker_clipart and then look up btnDelete, btnRotate, btnSelect, btnEdit, imgring and imgSticker, each with an explicit cast. Since findViewById is generic (returns T extends View), the compiler infers the type from the field being assigned, so the casts are probably just leftovers from older API levels. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The 300x300 layoutParams and what follows stay the same.

I could add @SuppressWarnings or move to view binding, but both are more than the job calls for. The goal is a consistent cleanup, so I'm doing the same in TextClipArt, including its dialog lookups and local variables typed EditText or TextView, and in SplashActivity's privcyPolicy lookup. No new behaviour needs a test. A clean compile and the existing screens inflating as before are enough.